DatePickerUtils builds its date picker through builder methods with unreadable names such as OooO00o, OooO0OO and OooO0O0. It also formats the picked date with DateFormatUtil. The goal is for the builder calls to use the picker's real, readable method names and for the date to be formatted with the project's shared DateUtils. This makes the picker setup understandable and keeps it in step with the rest of the codebase.

Today the picker's callback writes the chosen date into the clicked view, but only when that view is a TextView. It formats the date with DateFormatUtil.format. The builder is then configured through four calls with unclear names. OooO00o(false) probably turns off the centred label, OooO0OO(Color.DKGRAY) probably sets the divider colour, OooO0O0(21) probably sets the content text size, and a second OooO00o(0xffffff) probably sets the background. The same name taking both a boolean and an int is exactly what makes this code hard to read. I will map each call to its named TimePickerView.Builder method: isCenterLabel, setDividerColor, setContentSize and setBgColor. I keep the arguments as they are.

For formatting I switch to ltd.deepblue.eip.utils.DateUtils.formatDate and add its import. The related files are moving to named APIs in the same way, such as Logger in JsonUtils and CaptureManager in the scan activity. I still need to confirm two things. First, that formatDate produces the same pattern DateFormatUtil did. Second, that these builder method names exist in the pickerview version in use. A test should pick a date and check the TextView's text, and should confirm the divider colour, text size and background are applied.